The share dialog's window sizing uses the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers should see the intended full-width, content-height bottom sheet directly, without decoding magic values. Behaviour should stay exactly the same.

In the method that sizes the window, ShareDialog gets the window's attributes after super.show(), sets gravity to Gravity.BOTTOM, and writes width = -1 and height = -2. The comment explains that these are MATCH_PARENT and WRAP_CONTENT. It then clears the decor view's padding and applies the attributes. The raw literals work, but they lean on the comment to be understood, and the comment could drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the runtime result does not change.

I'll keep the part of the comment that explains why the attributes are set after super.show(), because that ordering is not obvious. Gravity, padding and the setAttributes call stay as they are. I should check whether other files use the same literals and clean them up the same way. Since behaviour is identical, a test should only confirm that the shown dialog still sits at the bottom, spans the full width and wraps its content height.